Three account flows misbehave. When an app registers with an empty password, the SDK generates an 8-character one and sends it to the server, but the success callback still hands back the empty string, so the caller cannot log in to the new account. A quick-login view that is made visible outside the login screen, where the config check fails and its widgets are never inflated, still tries to start quick login. And saving the new account's picture after a one-tap registration seems to move the register view. All three should be fixed and covered by tests.

In HttpRequestApi's register path, an empty password is replaced by SdkUtils.createNumberRandom(8) for the request body, and the comment says the callback still gets the original argument. So onSuccess passes the untouched password, which is empty. The server stores an account whose password the caller never learns. The fix in that file is to pass passwordStr, the value actually sent. I will update the comment so it matches. The test I write goes through HttpRequestApi2.verifyChannelLogin with an empty password. I expect that call reaches the same register code, but I still need to check. The test captures the password from onSuccess, asserts it is 8 characters long, then logs in with "chan0001" and that password and asserts LoginHelper.isLogin(). A length check alone would not prove the password is usable, so the login step matters.

DkFastLoginView only inflates its widgets in setupUI when checkConfigParams() passes. Its setVisibility override, however, looks up the stored user and goes toward quick login whenever visibility is VISIBLE. Outside the login activity the check fails, the fields are null, and the quick-login attempt runs anyway. Guarding the override with the same checkConfigParams() call is the smallest fix. It keeps the config rule in one place instead of adding null checks on every field. The test stores a user, builds the view on the main activity, makes it visible, and asserts that nobody is logged in. It must store credentials first, because an empty store would skip quick login anyway and prove nothing.

For one-tap registration I want to pin down that submitting the form leaves the view's position unchanged. The code that saves the account picture probably lays out or measures the view in a way that shifts it, and I still need to find where that happens. In the existing register test I record view.getLeft() after the account is filled in, assert it is greater than 0 so the check means something, and assert it is the same once login finishes.

Other files gain tests in this round too: the OAID listener, an empty permission list, re-downloading a saved APK, and form resubmission. Those belong with their own fixes, not this file.